The list builder behind the downloads screen and the music sheet no longer lines up with the helpers it calls. The per-item content-type helper and the shared song-row content it builds have been renamed elsewhere. The music sheet's content now expects its click action and its list state as specific callback and state types, not the loose ones this builder passes. The builder should build against those current helpers and hand the sheet what it expects. Every section must keep rendering exactly as it does now: active and failed downloads, albums, songs, the sheet's songs and the song list.

This builder fills several lazy columns. In the downloads branch, each non-empty section (active downloads, failed downloads, albums, songs) is built the same way. A key selector is wrapped in a BundleUtils over the section's list. A content-type lambda, today ContentTypeLambda with a per-section integer, is built over the same list. A row lambda is built, and all of it goes to lazyListScope.t with the list's size. The active and failed sections share one row class, SongItemContentKt$SongItemContent$2, and a trailing 0 or 1 picks the active or failed variant. Another branch builds the music sheet: a MusicSheetContent header over the click action, the AlbumInfo, the ui state and the player view model. After that come either an empty item or the sheet's songs, keyed by KeySelector(11), which keys songs by their id. A third branch builds a song list with BranchingFunction.

The builder no longer compiles against its neighbours. The content-type helper now lives under the name ItemContentType, and the shared song-row content is now RecommendationsContent. MusicSheetContent's constructor also probably no longer takes the raw i6.a_2 action and the untyped uiState. It wants a functions.ClickAction and a runtime.MutableState. So I need to change the references and adapt the two arguments at the sheet call site.

For the renames I only swap the type names. Every integer stays as it is: 5, 6, 3, 4, 7 and 13 for the content types, 0 and 1 for the row variants, and the V.a_2 group keys. Those integers select behaviour, and changing any of them would silently mix up content types or swap active and failed rows. I keep the existing local variable names even though they still echo the old row class. Renaming them adds churn and changes nothing.

For the click action I could try to change what this.onAction holds so it is already a ClickAction. That would reach into whoever builds this class, and the field is shared with the other branches. Wrapping it locally is narrower. I'll use a small anonymous functions.ClickAction whose c() returns clickAction.c(), which forwards the call and its result unchanged. clickAction is assigned once, so the anonymous class can capture it. For the state I cast this.uiState to runtime.MutableState at the call. The same field is still read as a value just below, where getValue() is called on it to test for an empty list, and passed to the sheet's song items. A cast keeps those uses as they are. Whether every caller actually stores a runtime.MutableState there still needs a look, because otherwise the cast fails at runtime only when the sheet is built.

Other files move with this one. The ItemContentType and RecommendationsContent classes have to exist with matching constructors: an int plus a list, and a list, the view model and an int. MusicSheetContent's constructor must accept the new parameter types. KeySelector gains its own class. A header composable lambda is added to ButtonSlotLambdas for the heading over a list's songs, though this builder does not use it.

Tests should pin down that each section still gets distinct content types and the right row variant. A failed download must render as failed, not active. The sheet should show the empty item when the list is empty and the keyed songs otherwise. Tapping the sheet's action should invoke the original callback exactly once and pass back its result.